When I select a single photo in the timeline and rename it from the bottom operation bar, the extension has to survive the rename on the NAS. The rename dialog should offer just the base name ("beach" for beach.jpg). Typing "shore" should produce shore.jpg, not a bare "shore" that drops the file type. We need test coverage that guarantees this.

The test class already drives the timeline and the selection bar through the fake NAS store. Its existing cases cover things like regenerate_thumb tasks and a photo's deletedAt staying 0. Renaming a selected photo through the ngRename button in layoutBottomOperation has no test yet. The behaviour I want pinned is that the dialog's editText pre-fills with the name minus its extension, and that confirming a new base name reattaches the original extension. If the extension is dropped, the item probably stops being recognised as an image afterwards. I still need to check whether the production rename path already does this split and join. If it doesn't, that is where the fix belongs, and the test stays the same either way.

I'm writing it as a UI-level test rather than a unit test of some name-splitting helper. That way it exercises the real path: long-press the "beach.jpg" row, tap rename, grab the dialog with ShadowDialog.getLatestDialog(), set "shore", and tap tvConfirm. The rename probably completes asynchronously against the NAS, so I wait with AppStart.idleUntil until beach.name changes. Then I assert it equals "shore.jpg" exactly, which rules out both "shore" and a doubled "shore.jpg.jpg". The file needs an EditText import.